The player controls binding exposes its text value as "feedback text", but the value it carries is the playback's remaining time. The misleading name confuses callers and layouts. The binding should expose this value as remaining time, so its purpose is clear wherever it is set or read.

Right now the abstract PlayerControlsBinding holds a protected mFeedbackText field, declares an abstract setFeedbackText, and offers getFeedbackText. PlayerControlsBindingImpl overrides the setter: it stores the value, sets dirty flag 0x2, and calls requestRebind. When bindings execute, it reads the field into a local feedbackText. The plan is to rename the field to mRemainingTime, the setter to setRemainingTime, and the getter to getRemainingTime in both classes. Only the names change. The dirty-flag bit, the rebind request, and how the value reaches the views stay the same.

I'm keeping this a pure rename. The local variable and the parameter name can stay as they are, because they don't affect callers. The other work is outside these classes. Layout XML variable names and every call to setFeedbackText or getFeedbackText probably need updating, and other files change along with this. A test should set remaining time, execute pending bindings, and check that getRemainingTime returns the value and that the bound view shows it.